When the data-center user sync runs again for a user who already exists, fields the source no longer has are not cleared locally. If a phone number or ID card is removed upstream, or a student's grade, campus, department, major, class or educational system is dropped or sent as null, the old value stays in the user and student records and in the cached user. The synced records should match the source after every run, with missing values becoming empty rather than stale.

Today the sync handler loads or creates the OgUser, copies phone, idcard, roleId and the rest from the row, and calls userService.saveOrUpdate. For a student or study role it then copies the row into the OgUserStudent with BeanUtil.copyProperties, skipping id and userNo, and saves that too. The trouble is that saveOrUpdate on an existing row probably follows MyBatis-Plus's default field strategy and leaves null properties out of the SET clause. A field that goes from a value to null on the source is never written, so the old phone or campus name remains. The cache is probably filled from these rows, so it keeps the stale value as well.

I could change the field strategy on the entities, but that would affect every other update path in the project. Instead I keep saveOrUpdate, so inserts still work and user.getId() and student.getId() are set, and then issue one explicit update that sets the nullable fields, nulls included. For OgUser that is only phone and idcard, via a LambdaUpdateWrapper keyed on the id. For the student I list the source's fields once in a constant: grade, educationalSystem, campusNo, campusName, departmentNo, departmentName, majorNo, majorName, classNo, className. I set each one in an UpdateWrapper, converting to snake_case with StrUtil.toUnderlineCase and reading row.getString, so an absent key and an explicit null both clear the column. Name and roleId are not in these updates.

The test should sync a student that has a phone and a campusName, then resync without them. It should assert that both are null in og_user and og_user_student and in the redis user, and that the first run put campusName into the cache.